If the phone rotates while the camera is open to take an avatar photo, the avatar screen is rebuilt and the photo is silently dropped. Nothing is uploaded and no success toast appears. The rebuilt screen should still upload the picture, and a test should cover this.

The avatar screens rely on the in-memory `userThumbPanel` to find the camera's file. After recreation that panel is null, so `handlePhoto` returns early and nothing is uploaded. The fix in the activities is to carry the photo path through saved state, and this test has to prove it. In the flow after "拍照", I call `host.top().recreate()` and wait briefly, then let `camera()` answer. The existing assertion on the "虚拟头像上传成功" toast then shows that the new instance uploaded the file.

The helper currently uses `host.answer(RESULT_OK, null)`. That probably targets the activity that launched the request, which after recreation is the destroyed one. I'll instead deliver the result to whatever is in front, through Robolectric's `shadowOf(host.top()).receiveResult`. I pass the originally requested intent (`asked`), so the request code still matches `REQUEST_CAMERA`-style handling. After that I settle to let compression and upload finish. Null data is deliberate, because camera results carry no image and the file must be found from the saved path.